The search screen's tab bar shows its tabs without titles, so users cannot tell which tab holds all wines, their own wines, or people. Each tab should show a translated label (Wines, My wines, People) so the search pages can be told apart.

The tab bar uses its own tab view, and that view takes its label from the pager adapter's page title. SearchPagerAdapter adds the fragments in its constructor but never supplies a title, so the tabs come out blank. The fix that fits the adapter is to override getPageTitle and return a label per position, rather than having the activity set labels on the tab views after they exist. I read the strings once in the constructor from the context it already has, using new string resources for wines, my wines and people, with the R import added.

The titles follow the order of the full search: all wines, then my wines, then find friends. In a merchant's search the adapter holds only one page, and that page sits at position 0. So the lookup stays in bounds and that page shows the first label, "Wines". I still need to confirm that this is the label a merchant's page should have.

In the same piece of work, SearchMyWineFragment now sets up the presentation switcher when its view is created, so the tests no longer call it by hand for the full search. The merchant test still calls it, because that search has no my-wines page. A test should check that the three tabs show the expected strings, and that opening search from the explore tab and typing a wine name shows that wine.